When permission parsing fails, the user sees the no-permission message, but some permission entries written before the failure can still end up saved. A failed parse should leave the temporary user permission store empty, with nothing left over from the partial attempt.

On each failure branch (no tabs, the outer else, and the NumberFormatException catch) the code calls editor.clear() and returns USER_NO_PERMISSION. The finally block then runs on every exit, and it probably commits the editor. The catch is how SharedPreferences.Editor works: clear() always runs first at commit time, whatever order it was called in, and then any puts already queued on the same editor are applied. So entries put earlier in the try, before the failure, survive the clear and get saved.

Rather than undoing each put, I'll replace editor with a fresh one on those paths, taken from SecuredSharedPreferences.getPrefs for MenuPermission.TEMP_USER_PERM_KEY, with only clear() queued on it. The finally block then commits a clean wipe. I'm assuming the original editor points at that same store; I still need to check that. A test should parse a payload that queues some entries and then throws NumberFormatException, and confirm the temp permission store is empty afterwards.